The mention-in-comment test is unreliable. After a friend is mentioned, it waits for the ready-made "Cool!" row in the keyboard before it has opened the keyboard's tab that holds it. Its last check, that the friend's name shows in the thread, can also miss when the newest comment is not laid out on screen. The test should open the tab first, then pick and send the comment, and it should see the new comment wherever the list happens to be scrolled. The view-walking helpers copied into several test files should also come from one shared place.

Right now the test takes keys.root, waits until some RecyclerView under it has a row whose text contains "Cool!", and clicks that row's card through its ImageViewHolder. Only after that does it tap cameraButton twice, idling the main looper for two seconds after each tap. The comment in the test says the first tap slides the keyboard's bars away and the second opens the tab. So the wait for "Cool!" comes before the tab that offers ready-made comments is open, and the cameraButton taps come after the pick. I'll move the two taps ahead of the search, so the test waits for the row only once the tab is showing. Then it clicks the card, idles, and presses sendButton as it does now.

The second weak spot is the final assertion. It waits until some child of the comment list's recyclerView has a text containing FRIEND. In this thread the newest comment is the list's first item, shown as its bottom row. The app scrolls after a send, but that scroll may happen before the list's data updates. When it does, the new row can end up off-screen and never become a child view. I'll call list.scrollToPosition(0) inside the waitUntil lambda, so every poll moves the list back to the newest item before checking the children. Scrolling only once before the wait wouldn't help, because the update may arrive later and push the row away again.

The helper functions lists and texts are private to this test, and near-identical copies live elsewhere: ProfileJourney has its own texts, and AlbumUploadTest has views. I'll switch all of them to the shared TestViews helpers in app.detail: lists, all and everyText. Here, row keeps its job of finding the list child whose text contains the given string, but it uses everyText. The TextView import goes away. I still need to check that everyText gathers TextView text recursively the same way the old texts did, so that matching on "Cool!" and FRIEND behaves as before.

One edge case is that the keyboard can hold more than one RecyclerView. That's why the search looks through every list under keys.root and takes the first that has the row, instead of assuming one. getChildViewHolder on the found row stays cast to ImageViewHolder. If the tab shows something else, the cast fails loudly rather than clicking the wrong thing, which is what a test should do.

After the fix, the test should keep asserting what it already asserts. The server receives two comments, and the last one's userIds is exactly FRIEND_ID. The friend's name then appears in the thread's list. The sibling ready-made comment test should use the same open-first order and the same scroll-each-poll check, so both tests behave the same way.